In the serialized request and response resolvers, the parameter and result values are held in a variable named only `obj`. That name says nothing about what the value is, which makes the deserialization loop and the module-tester response path harder to read. The variables should have descriptive names, and behavior must stay exactly the same.

In the request resolver, the loop runs `methodParamCount` times. Each pass reads one object from the deserializer, appends it to `paramObjList`, and records its class, or null, in `paramClassList`. After each read it writes both lists back onto `reqDataObj` under "paramClassList" and "paramObjList". The local `obj` is declared before the loop and reused on every pass. Calling it `paramObj` states its role. I am keeping the declaration outside the loop and leaving the null check on `getClass()` as is, so a null argument still puts null into the class list.

The response resolver has the same issue. In the module-tester branch, `obj` holds the "result" entry from `responseData`, and I will rename it to `result`. That branch still dereferences `result` when it compares against `MODULE_TEST_RETURN_NULL`, and I am leaving that unchanged. Since this is only a rename of locals, the existing tests should pass unchanged: they should keep covering null parameters and the return-null sentinel.